The HomeView callbacks for match errors, leaderboard errors and the notification count take a parameter typed as an unclear imported class `o`. Implementers can't tell what payload they receive, and the fragments and the notification activity disagree on the type. These callbacks should take a plain, recognisable Gson JSON type.

HomeView currently imports `k.i.f.o` and uses it as the parameter type for showMatchResponseError, showLeaderboardResponseError and showNotificationCount. It is unclear what that type is. The interface doc says error payloads arrive as raw JSON rather than typed models. The implementers don't agree: one MatchListFragment uses `o`, another uses a JsonResponse wrapper, and NotificationAct imports Gson's JsonObject. I'm standardising on com.google.gson.JsonElement. It is the most general Gson type, so a presenter can pass an object, an array or a primitive. Narrowing to JsonObject would force callers to cast or wrap, and JsonElement still accepts JsonObject values.

Every HomeView implementer has to switch its overrides to JsonElement or it won't compile. That covers both MatchListFragment variants and NotificationAct. HomePresenter probably needs a look too, to confirm it hands these callbacks a JsonElement. Any handler that reads fields should check isJsonObject first. A compile check across all implementers is the main test. After that, a test that feeds each callback a JsonObject payload.